The low-end map screen hard-codes bare numbers for text IDs, sprite resources, softkeys, menu results and cheat keycodes. This makes it hard to read and fragile when resource or text tables are regenerated. Worse, the area-unlocked icon and the level unlocked, bronze, silver, gold and hole-in-one icons are all loaded with an ID of -1, so those states probably never get a real sprite. Every ID here should be symbolic and match the rest of the map code, and each level and area state should show its proper icon. Behaviour should otherwise stay the same.

Right now this class builds its area and level menus from magic numbers. SECTION_NAMES_TIDS lists raw text IDs after a leading -2. The lock icon loads from 131093. The six other icon sprites (area unlocked, level unlocked, bronze, silver, gold, hole-in-one) all call loadAnimation with -1. The softkeys are set as 0, 5, 13, 32 and 1. The update loop compares menu results against 5 and 13 and returns 4 or 5. The cheat check tests keyCode == 8. The secret-level dialog reads text 139 and appends text 89 when level 99 is locked.

The -1 loads are the real defect. Each of those SpriteObjects is built from whatever loadAnimation returns for an invalid ID. So unlocked areas and unlocked or medalled levels probably show nothing useful, while only the locked icon has a proper resource. The numeric literals are not wrong by themselves. They are the same pattern that let these placeholders slip in unnoticed, because a bare -1 looks no different from a real ID.

The map and character-selection code next to this class is moving to named constants from the generated ResourceIDs, TextIDs, SoftkeyIDs, MenuIDs and Statics keycodes. I want this class to match, so a regenerated table updates everything at once. I could keep the numbers and just fill in the six missing sprite IDs. But that would leave the icons as the only symbolic entries among literals, and any later renumbering would silently break the text and softkey IDs. Using the generated names throughout is the consistent fix.

The softkey IDs need care because they appear twice. The same constant has to be used where the softkey is set and where menuResult[1] is compared. So SK_ID_MENU must go both into the areas menu setup and into the exit check that returns the back-from-map event, and SK_ID_BACK into both level-list and secret-dialog back checks. The play path must still call Map.setLevelAsSelected before returning the play-level event. Secret level 99 keeps its special handling. The locked branch still offers only the OK softkey, and any non-back result returns to the level list. The leading -2 in SECTION_NAMES_TIDS stays as it is, since I am not sure what the code expects there. The remaining entries should line up with SECTION_COMMENT_TIDS in Map for the four character maps. While I am here I will rename the local selectItem to levelLocked, because it holds the negation of isLevelUnlocked and drives both the lock icon and setSelectionItemState. The old name read backwards.

I still need to confirm the new constants resolve to the old values where the old values were meaningful. That means the lock sprite, the dialogue and locked-message text, the softkey IDs, the two menu event codes the caller switches on, and key 1 being keycode 8. If any differ, the caller of this update method or the text table would behave differently. The inline comments that still quote raw numbers such as {0, 13} and text 89 may need refreshing afterwards.

A test should load the map in the area and level states and check that every icon SpriteObject wraps non-null animation data, especially the six that used -1. It should check that choosing an unlocked level returns the play-level event with that level selected. It should check that the back and menu softkeys return to areas or exit with the back-from-map event. It should cover the secret dialog in both locked and unlocked states, and check that the cheat key still unlocks the highlighted level only when cheats are enabled.